Batch runs of the builder (printing strings, writing LaTeX, checking IDs, saving or writing properties) can stall: after a file has been handled, the loop sometimes never moves on. Every file in the list should be processed in turn and the run should finish.

For each file, the loop schedules a JGSwingCmd through goLater and then waits on baseDir. In batch mode the builder window is disposed at once. The windowClosed handler probably notifies baseDir to move on to the next file. There are two ways this can hang. First, the window is never shown, so it has no peer. Disposing a window that is not displayable does not fire windowClosed, so no notify ever comes. Second, goLater runs on the event thread with no ordering against the loop. If the notify came before the loop reached wait(), it would be lost and the wait would block for good.

To fix the first, I call builder.addNotify() just before dispose() in the batch branch, so the window is displayable and closing it fires the event. That seems simpler than showing the window or packing it. To fix the second, I take the baseDir monitor before scheduling the command and hold it until wait() releases it. Then any notify that synchronizes on baseDir cannot run before the wait. I still need to confirm that the notifying code really synchronizes on baseDir. I keep wait/notify rather than adding a latch so the change stays small. Interactive mode does not dispose the window here and should behave as before. An InterruptedException still just skips ahead to the next file. A test should run batch mode over several files and check that every file is processed once and that the run terminates.